When no app language has been chosen, dates on the history screen should appear in the device's language. A Dutch device should read "zondag 3 januari", not English. Right now this behaviour is not pinned by any test, so it could quietly break.

HistoryTest already checks that switching the language preference off stores "en" under prefs_locale_key and gives "Sunday 3 January" from DateUtils.formatDate. Nothing covers the case where the user never picked a language, so formatDate should probably fall back to the JVM default locale. I want a test that fails if formatDate ever hard-codes English or reads a stale preference instead. I still need to check that no earlier test leaves prefs_locale_key set in a way that would override the default.

I'll set Locale.setDefault to nl-NL and format CalendarDay.from(2027, 0, 3). The month index looks zero-based, since the earlier test reads that kind of day as January. I'll assert the exact lowercase Dutch string "zondag 3 januari", which matches the weekday-day-month pattern of the English case. Because the default locale is global to the JVM, I'll save it first and restore it in a finally block, so later tests under Robolectric aren't polluted even if the assertion fails. For that I need to import java.util.Locale.